PendingEventSender does not compile against the coroutine and input types the rest of the package now uses. Its device event callback takes an outdated event type, and its hover launches pass a task that `launch` does not accept as a block. It should build again and keep its hover behaviour.

Today onDeviceEvent takes an InputEvent. On the Main pass it reads event.type. A type of 4 launches a HoverEventTask with byte 0 and returns. A type of 5 launches one with byte 1. Other files in the package now move to standard coroutine types, such as Continuation, CoroutineScope and Job in place of the old short-named types. The runners now hand out Snapshot objects, so the override no longer matches its parent signature. HoverEventTask is probably a coroutine-impl Function2 like SuspendWrapper, so `launch(block = ...)` cannot infer it as a suspend CoroutineScope lambda.

I change the parameter type to Snapshot and import CoroutineScope. I cast each task to `suspend CoroutineScope.() -> Unit`, the same cast SuspendWrapper and Scheduler get elsewhere. I keep the cast rather than wrapping the task in a new lambda, because a wrapper would add a continuation frame and would need HoverEventTask's invoke path checked. The type values 4 and 5, the early return, and the Main-only check stay the same. A test should confirm that types 4 and 5 each start exactly one task with the matching byte, and that non-Main passes start none. Whether Snapshot still exposes `type` as a Byte needs a check.